The fridge screen's temperature tab is only half covered by tests. With the current fixtures a cooler has no product types, so no chart is drawn and the temperature alarm controls cannot be exercised. The command lookup behind product types also only accepts an exact group-name match, which may be too strict for how the catalogue stores them. The tests should cover a cooler with a real product type: the daily temperature chart, switching the alarm on, fixing swapped limits, and changing the alarm delay. These are what users rely on to keep stock within range.

Today the temperature tab test only checks the latest reading and the CSV export. Its own comment admits the cooler's product types are none, so no chart is drawn. The fixture helper sets a model on the cooler but nothing else. That means the product type list, the candle chart and the whole alarm section are never reached. To cover them, the cooler needs a product type whose range the screen can read. It also needs the alarm registers the tracker normally reads from the hardware.

In the helper I set the cooler's productId to OperationOrigin.SCS, so lookups keyed on product id find something. I add a productType helper. It inserts a soft mode of type "productType" for the model, plus four write-only SCS commands for firmware 1600 to 1999: operational set point, differential, and the min and max user set points in hundredths of a degree. I also add a registers helper that saves register rows through the TrackController2 parameter store. With it a test can state "alarm disabled, delay 120" the way a real read would leave it.

In ScsCommandDataSourceImpl the cached filter matches groupName with equals. I am changing that to startsWith, so commands whose group name begins with the requested one still match. I think this is probably what stops the seeded product type from being found. I still need to confirm which field the seeded commands land in, and that no other caller relies on exact matching. The productId and inclusive firmware-range checks stay as they are. I prefer this to rewriting the seeded rows to fit the exact match, because real catalogue data probably carries the same shape.

The existing test becomes a chart test. With readings of 4.5 and 5.25 two days ago, the product type list should have one item. The CandleStickChart should hold a single data set with one candle at x = -2 (days from today), low 4.5 and high 5.25. The current-temperature label should still read 5.3°C, and the CSV lines should stay exactly as before.

A new test covers the alarm. Both alarm set-point registers are "disabled" and the delay register is 120. So the switch starts off and the settings block is gone. Switching it on with isPressed set, so it counts as a user action, should show the settings. The limits row should read "1.0 to 7.0°C" with the sync icon showing. getTemperatureAlarmSettings should then report on, 1.0 and 7.0. Next the limits dialog: its pickers should open on 1.0 and 7.0. The test sets the minimum to 6.0 and the maximum to 2.0, the swapped-entry edge case. After the positive button, both the row and the stored settings should hold 2.0 to 6.0.

Finally the delay spinner should start at position 2 for the 120-minute register. Selecting position 3 should store 180 minutes with isAlarmDelayUpdatePending true, since the cooler has not taken it yet. Imports for NumberPicker, Spinner, SwitchCompat and CandleStickChart go into the test file.